Opening a PIN-protected menu item with the right PIN opens it twice, and closing the PIN dialog without a PIN opens the item anyway. A map search likewise asks for its route twice. The right PIN should open the item once, a closed dialog should open nothing, and one search should ask once.

Right now, on a valid submit, PinDialogFragment sets pinSubmit and calls every OnIceDialogDismissListener itself, but only when listeners exist. Then it removes the text watchers and dismisses. The base dialog probably runs the same listeners again on dismissal, so determineMenuAction(menu, true) runs twice. MenuClickListener and MenuItemClickListener never check isPinSubmitted(), so closing the dialog also re-enters with the PIN treated as validated. MapSearchDialogFragment has the same shape. It dismisses, calls the listeners by hand, and only then clears dialogClosed, so the listeners probably run twice.

I'll make dismissal the single place the listeners run. Submit just sets pinSubmit to true, with no check on the listener count, before it dismisses. Each menu listener then acts only when isPinSubmitted() is true. I could keep the direct call and skip the one on dismissal, but the close path still needs the listeners to run when the dialog is dismissed, so a second code path would only split the logic. In map search, dialogClosed is cleared before dismissAllowingStateLoss(), so the listeners read the dialog as a search. The comments in both menu listeners need updating. The tests should pin three things. A closed PIN dialog leaves no PinDialogFragment or RequestDialogFragment, and one Back returns to the main menu. A right PIN yields exactly one RequestDialogFragment. One search shows exactly one "No route was found" dialog.